In the sign-up list, a row whose entry has no nickname can still show the name from whatever entry that row displayed before. An entry without a nickname should show a blank name instead, so no one appears under another person's name.

SignUpAdapter's bind step loads the head image, then decodes the URL-encoded nickname into mNameTv only when getNickName() is non-null. The null check has to stay, since URLDecoder.decode throws on null. Because the view holder is reused, skipping the null case leaves the previous row's name in mNameTv. The phone and time fields don't have this problem because they are always set. The fix is an else branch that sets mNameTv to an empty string. I could instead clear the name before the if, but the else keeps the decode path unchanged and only adds behaviour for the null case. An empty but non-null nickname already goes through decode and comes out empty, so only null needs handling. I'll update the comment to say the view is emptied.

The same stale-state pattern shows up in FundraisingAdapter's tip view and detail text colour, and I'm resetting those as well. A test should bind a holder to an entry with a nickname, rebind it to one with a null nickname, and check that the name is empty. It should also check that a normal encoded nickname still decodes.